The metadata-building code in PublishChangesRequestControlArea is hard to read because the counter that fills the method-metadata array is named `mix0`. Nothing about that name says it tracks the next free slot, yet the nearby comment about array sizes depends on the reader knowing exactly that. Several sibling business objects have the same problem with opaque locals like numbered method-metadata variables and `primobj` through `primobj6`. I want these locals to have names that say what they hold, so maintainers can safely check the 13-method and 3-member counts. The published metadata must stay exactly the same.

Inside the `null == s_metadata` block, the class sets up a fixed array of 13 `IMethodMetadata` and 3 `IMemberMetadata`. It then fills the method array by calling `metadataFactory.createMethodMetadata` repeatedly, writing each result to `methodMetadata[mix0++]`. The post-increment on an int that starts at 0 is what keeps the entries in declaration order: getSelectionType first, removeLanguageAt last. The code works. The trouble is that the counter's name tells you nothing. The comment above the arrays says the sizes "must match the entries filled below" and warns about ArrayIndexOutOfBoundsException and null slots. To check that claim you have to know `mix0` is the method index, and the name gives you no help.

The fix is to give the counter a name that states its purpose: `methodIndex`. I'll update the comment too, so it says the 13 entries are counted by `methodIndex`. Otherwise the comment points at a variable that no longer exists. The array declarations, the factory calls, the parameter metadata and the order of entries all stay as they are. Only the identifier and the comment text change.

The code suggests two other options. One is switching to literal indices, which is how ShowReturn writes `methodMetadata[0]`, `methodMetadata[1]` and so on. I don't want that here. With thirteen entries, seven of them the language-list operations, hard-coded positions are easy to get wrong when a method is added, removed or reordered. The incrementing counter keeps the slot tied to the order in the source. The other option is collecting into a growable list and converting it at the end. That would remove the size-matching concern altogether, but it changes how the metadata is built and makes the array-size comment wrong. That is a bigger change than readability work should bring in. A plain rename keeps behavior identical and keeps the risk near zero.

The main edge case is leaving a use behind. Every `methodMetadata[mix0++]` has to become `methodMetadata[methodIndex++]`, including the entries for sizeLanguage, getLanguageAt and removeLanguageAt that have their own comments above them. If one is missed, compilation fails because `mix0` is no longer declared, so nothing can silently go wrong. I also need to make sure `methodIndex` doesn't shadow or clash with any other local or field in scope. It probably doesn't, but I'll check the rest of the method. The other explanatory comments, such as the notes on ui2 and on the literal removeLanguageAt passes, don't refer to the counter and need no changes.

The same kind of cleanup applies to sibling business objects. In ShowReturn, the numbered method and parameter locals become names like `getShowResponseTypeMetadata` and `setShowResponseTypeParameters`. In ShowRequestDataArea, `m1`, `m2` and `m3` become getter, has and setter names, and the comment describing their published order has to follow the rename. In ListResponseInformationArea, the `primobj` series becomes names tied to each method's size or index type. Each of these is a purely local rename, and each needs the same check for leftover references in its own file.

Since the behavior shouldn't change, a test should pin down the published metadata rather than the new names. For this class, that means checking that the business-object metadata exposes exactly 13 methods with no null slot, in the same order as before: getSelectionType through removeLanguageAt. It should also check that the three member entries are unchanged. Running the same metadata checks on the sibling classes would confirm their method order, for example the getter, has, setter order in ShowRequestDataArea, also survives the renames.